When the POS hardware feature is already bundled and the host starts, checking whether it is installed registers it a second time with fresh package and module instances. The StripePos module the host started with should remain the one in use, made and registered only once.

PackageRegistry.loadPackagesForFeature maps each class name for a feature through Class.forName and a no-argument constructor on every call. EngineRN probably asks for the feature packages at startup, and a later registration does the same, so every caller gets a new ReactPackage. The feature's modules are therefore built and registered again, and context.getNativeModule("StripePos") may no longer return the instance the host started with. I could deduplicate in the installer, but the registry is where instances come from, so I cache there. The cache lives in the companion object, keyed by class name and guarded by synchronized. It is cleared whenever the application context changes, so a new application (for example a fresh test app) does not reuse stale packages. A class that fails to load is still skipped and logged, and it is not cached, so a later call tries again.

The test should capture the StripePos module right after start(). It then runs isDynamicFeatureInstalled for feature_pos_hardware, idles the looper, and checks that the captured module is a StripePosModule. Finally, assertSame should confirm the host still returns that same instance after registration.